Spawning a quest giver with its spawn egg fails when the quest config contains no quests, for example an empty Quests.json. The entity should spawn anyway and simply carry no quest name, so a fresh or emptied config doesn't break the mod.

In EntityQuestGiver, initialization copies the keys of QuestJsonReader.registeredQuests into a list and calls new Random().nextInt(size) to choose one. With an empty config, size is zero, and nextInt needs a positive bound, so it throws. The existing comment already says so. The spawn egg then fails, and no giver appears. I'll guard the random pick with size > 0 and skip setting QuestName when nothing is registered. The isUsed flag is still written to false afterward, as it is now. Falling back to a made-up default quest name seems worse to me, because code elsewhere would probably try to look up that quest. The code that reads QuestName still needs a check for how it handles an empty or missing value.

For the test, I'll extend QuestGiverTest. It writes "{}" to config/questmod/Quests.json and re-runs QuestJsonReader.init on that file. Then it right-clicks a block while holding QUESTGIVER_SPAWN_EGG and asserts that the world now holds two EntityQuestGiver instances, the existing giver plus the new one.